The safety-check screen for a customer code has three robustness problems. It can crash while working out the overall hazard level when an equipment row after the first has no level set. The balance-difference check guards one field but then parses a different one, so it can throw when the meter balance is missing. And saving the signature image can leave the file stream open if compressing fails or throws. These should be fixed without changing normal behaviour, so that field inspections are not interrupted by crashes or leaked file handles.

Three separate spots need attention. In the hazard-level merge, the loop starting at index 1 passes each row's getYfdj() straight into mergeHazardLevel. A null there probably leads to a NullPointerException inside the merge when it compares strings, so I'll normalise an empty or null value to "" with TextUtils.isEmpty before merging. I'd rather not put null handling into mergeHazardLevel itself, because that needs a look at its other callers. Rows from index 1 on are covered. How the first row's yfdj is obtained before the equals("一级隐患") check is a separate question that still needs checking.

In the IC-card balance check, the ternary tests getQtyBalance() for null and then calls Double.valueOf on getQtyMeterBalance(). If the meter balance is null while the other field is set, Double.valueOf throws. The value actually parsed is the meter balance, so the null check should test getQtyMeterBalance(). An empty but non-null string would still fail to parse. That case is not handled here, and it is worth noting for a test.

In the signature save, close() only runs inside the branch where compress returns true. If compress returns false or throws, the stream stays open. I'll declare fos outside the try block and close it in a finally block, with its own IOException catch. I could use try-with-resources instead, but the explicit finally matches the style of the surrounding code and avoids questions about the project's language level.

Tests should cover three things: a later equipment row with a null yfdj no longer throws, a null getQtyMeterBalance counts as 0, and the stream gets closed when compress returns false.